The quiz dialogs look up their layouts and view IDs through an `AppResources` holder instead of the standard generated `R` class of `com.teldezo.quiz`. We want StopGameDialog and the other dialogs to use `R` directly, so resource references follow normal Android conventions, stay in step with the layout files, and no longer depend on a separate holder.

StopGameDialog currently inflates `AppResources.Layout.app__stop_game_dialog` and wires its yes and no buttons through `AppResources.Id` constants. In `onClick` it compares the view id against the same constants and calls `onConfirm` or `onCancel` on the listener, or only dismisses when there is no listener. I am moving every reference to `R.layout` and `R.id` with the same resource names and swapping the import to `com.teldezo.quiz.R`. I am not reworking the id checks, because they are already if/else comparisons rather than a switch. That means they do not depend on the ids being compile-time constants, so library-module non-final `R` fields are fine.

The same swap goes into ReadyDialog, ConnectionDialog, HelpItemDialog, HintAdsDialog and UpdateDialog. Several of those also import `ErrorLogger` from `com.base.log` or `com.common.logging`, which I am standardising on `com.common.log`. I still need to check whether anything else refers to `AppResources` before it can go. A test should confirm that each dialog inflates and that each button fires the matching listener callback.